The print core no longer builds: the watermark image helpers still call the old image-conversion function and a theme context object that the rest of the library has moved away from, while callers now expect the newer extension-style image APIs. Bring the watermark rendering in line with the current core utilities so the module compiles and watermarks render and convert to printable images exactly as before, with no visible change.

Right now renderWatermarkBitmap builds its FrameLayout, RecyclerView and GridLayoutManager from ThemedContext, and createTextView builds its AppCompatTextView from the same object. The public toBitImage(bitmap) wrapper calls the free function bitmapToBitImage(it, -1, true). Around this file the core API is being reshaped into extensions and renamed parameters: the watermark converter now calls crop(...) on the rendered bitmap instead of cropBitmap(this, ...) and calls toBitImage(text) instead of an extension on the bitmap, and the element converter uses Bitmap.toBitImage(hasTransparent = ...). So this file has to follow those names or nothing links.

I'll take the shared application context from the core ext package instead of ThemedContext, and have the wrapper delegate to the Bitmap.toBitImage extension, passing the same -1 and true positionally so behaviour is unchanged. I keep the top-level toBitImage(bitmap: Bitmap?) because its null handling matters: a null bitmap still becomes a blank 1×1 BitImage, so callers never see null. Bitmap.crop already exists here, so the caller just needs to use it. I'm also widening createTextView from private to internal, probably because other code in the module wants to reuse the text-view setup; that still needs a look.

A check should pin down that a null input yields a 1×1 image, that a real bitmap converts the same as before, and that the rendered grid still fills column * rows items. Using the application context instead of a themed one could change text appearance, so that is worth confirming on a device.